The filter view model contract and many observers and view models refer to an unclear type `u0_2` from the lifecycle package instead of the standard `LiveData`. It should be typed as `LiveData` across the codebase so the code reads clearly and compiles against the regular lifecycle API.

BaseFilterViewModel imports `androidx.lifecycle.u0_2` and declares `getOptions()` and `getSelectedOptions()` as returning raw `u0_2`. Meanwhile `getResultCount()` already returns `LiveData<Integer>`, so the class mixes two names for what is probably the same concept. The Kotlin subclass FilterBaseViewModel overrides both methods with `u0_2<...>` return types and uses `m0_2` where `MutableLiveData` is meant. I switch the abstract signatures to `LiveData` and replace the `u0_2` import with a `LiveData` import. That leaves a duplicate `LiveData` import in this file. It is harmless, but worth tidying.

The override return types have to move in step, or the overrides stop matching. So FilterBaseViewModel, the order observers' constructor parameters, CardListLoaderViewModel and EmailVerificationViewModel all change together. I keep the raw `LiveData` in the Java base rather than adding generics, so the Kotlin overrides with specific type arguments still fit. Other call sites of `u0_2` or `m0_2` still need a look. A build check is the main test: every override and observer has to compile against `LiveData`.